Pushed messages are stamped with the time of parsing, but that stamp uses a 12-hour hour with no AM/PM marker. A message that arrives at 14:05 shows as 02:05, so afternoon and early-morning messages look the same. Users need the real time of day.

When a push payload is parsed into a message, the time is not read from the JSON. It is the current moment, formatted with SimpleDateFormat as "yyyy-MM-dd hh:mm" and passed to setTime. The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so the stored string cannot be told apart between morning and afternoon. The existing comment already notes that 14:05 becomes 02:05. The fix is to switch to HH, the 0–23 field. I prefer that to adding an AM/PM marker, because a marker would make the string longer and locale-dependent, and the stored time string is probably shown or compared elsewhere in a fixed form.

The comment should be updated to say the 24-hour clock is used. Midnight now formats as 00 instead of 12. A test should fix the clock at an afternoon moment and check that the stored time reads 14:05, not 02:05.